The home screen code, and the points screen beside it, trips a steady stream of compiler and lint warnings. There are locals that are computed and never read, such as cursor counts taken before every points lookup. There are number conversions that do nothing, non-null assertions on values that are already known to be non-null, and a copy of the activity's intent that hides the property it copies. One local holds a server gateway but carries a "name" label. I want these warnings cleared and the names made accurate, so that real problems stand out. Nothing the user sees should change: connection state, speed labels, timers and points must all behave as they do now.

The home activity is full of leftover noise. Each place that reads the points row calls `RewardDB!!.points`, stores `cursor.count` in `cursorcount` or `count`, and never uses it. That pattern appears in onPause, in getPoints, in updatePoints, in the three reward branches and in two other points readers. handleIntent starts with `val intent = intent`, which shadows the activity property under the same name. In the two loops that match the running profile to a server, the code copies `server.serverIP` into `server1` before testing it. The status update also reads `profile!!.name` into `profileName` and never uses it.

The cause is simply code that was never tidied up. The biggest source of confusion is in handleIntent, where the gateway is stored in a variable called `profileName`. The loop then checks whether a server IP contains that "name", which reads like a bug even though the value is really `profile?.gateway`. I will rename it to `profileGateway`, which is the name the status-update path already uses. That way both lookups read the same. I will inline the `server1` temporaries in both loops. The null handling stays as it is: `serverIP?.contains(profileGateway!!)!!` in one loop and `serverIP!!.contains(profileGateway)` in the other. This is cleanup, so changing how nulls are treated here is out of scope.

The numeric conversions are the part that needs the most care. `(1000 * 10).toLong()` becomes `1000 * 10L`, which is the same 10000 ms, and the runnable still reposts itself every ten seconds. In the speed formatter, `/ (1024).toLong()` becomes `/ 1024`. The MB branches keep `.toDouble()` on the left, so dividing by the Int `1024 * 1024` still gives floating-point division. In the KB branch the value is probably a Long, and a Long divided by an Int is still integer division. So KB values stay truncated exactly as they are now. I will check the declared types of `downloadSpeedValue` and `uploadSpeedValue` before relying on that. I am deliberately not "fixing" the truncation, because the aim is to change no output. The branch bounds of `< 1024`, `< 1048576` and `>= 1048576` stay untouched.

For the connection timer prefs, I want to drop the `!!` on `connectionPrefs.edit()`. That only compiles if `Constant.ConnectionTimerPrefs` is declared non-null. The local copies the property, so a smart cast from the assignment just above does not carry over. So I need to look at that declaration and probably tighten it to a non-null type, which can be assigned later if needed. I also need to check every other reader of it.

The same cleanup spreads to the points activity. Its getPoints currently returns `Unit?` with an explicit `return Unit`, and it can become a plain Unit function. The bare `res.getCount()` call there does nothing and can go. `START_TIME_IN_MILLIS.toLong()` only makes sense to drop if that constant is a Long. That is probably a declaration change nearby, and it must keep the same two-minute value. Any caller that uses the result of getPoints will need a look once its return type changes.

Tests should pin down behaviour, not structure. The speed labels need checks at 1023, 1024, 1048575 and 1048576 bytes per second, with the same strings as before. The gateway-to-server matching in both paths should still pick the same server for a connected profile. The UI runnable should still reschedule after 10000 ms. The points label after each reward branch should show the same value as before. The saved timer values should round-trip through the connection and points preferences.